The body temperature statistics binding cannot be compiled against the standard AndroidX data binding library. It refers to component, helper, adapter and resource types by short, unclear names, and it overrides base-class methods through names that match nothing in the library. It should build against the public data binding API, its overrides should line up with the library's ViewDataBinding contract, and callers should be able to force a full rebind the usual way. Behaviour must stay the same: the same views get the same text and visibility, and the same dirty bits trigger the same updates.

Today BodyTempStatisticsBinding2 takes its component as androidx.databinding.e_2. It builds its bindings array through ViewDataBinding.m(view, 13, viewIndices) and tags the root with s0.a_2.dataBinding. It overrides f(), j() and n(...) and schedules work with q(). It registers observable fields with x(slot, field), unboxes Booleans with t(...) and sets text through r0.c_2.a(...). What these short names mean is unclear, and none of them belongs to the public data binding API. As long as they stay, the class cannot be compiled or reasoned about next to the standard ViewDataBinding. The sibling bindings for blood glucose calibration, measure status and ECG detect are moving to the same API, so this one has to follow.

The work is mainly mapping each call to its library name. The component type becomes DataBindingComponent, and the array comes from mapBindings(component, view, 13, null, viewIndices), with null for the includes because this layout has none. The tag becomes androidx.databinding.library.R.id.dataBinding. f, j, n and q become executeBindings, hasPendingBindings, onFieldChange and requestRebind. x becomes updateRegistration, t becomes safeUnbox, and r0.c_2.a becomes TextViewBindingAdapter.setText. I also considered keeping the short names behind private helpers. I am not doing that, because the overrides have to match the superclass signatures, and aliases would only hide the mismatch.

Two signatures differ beyond the name. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the second position. The switch passes object and fieldId to the onChange helpers by name, so it keeps working once the parameters are reordered. onBindingItem(BindingAdapterItem) becomes setVariable(int, Object) and still returns false. setViewModel keeps calling notifyPropertyChanged(4) and then requests a rebind. I am also adding an invalidateAll override that resets dirtyFlags to 0x40 and requests a rebind. That matches the constructor's initial state, and because every mask includes 0x40, a forced refresh rewrites every view.

The view model field changes from mViewModel to viewModel. The MeasureStatusBinding change goes the other way, to mViewModel, so the field name probably follows whatever each generated superclass declares. BodyTempStatisticsBinding still needs a look to confirm that it exposes viewModel. The private constructor casts slots 1 through 6 and 8 through 11 out of a 13-slot array, and that stays as it is. Comments that still mention f() and t may need rewording so they stay accurate.

The dirty-bit behaviour must not move. The masks 0x68, 0x64, 0x61, 0x70 and 0x62 stay. A null isLoading still unboxes to false before it is negated, so tvValueFive and tvValueSix count as visible when the value is null. Registration still runs even when the field is null, so a cleared view model releases its old observers. The null checks before reading each get() value also stay.

A test should inflate the layout, check that hasPendingBindings is true right after construction, and run executeBindings. It should then check that tvValueOne shows selectedDate, that tvValueFive and itemSecond's right text follow unitText, and that tvValueSix follows tempRangeText. It should set isLoading to true and confirm that tvValueFive and tvValueSix hide, and toggle hasData and confirm that itemFirst's visibility follows. Changing an observable field after binding should route through onFieldChange, mark the binding pending and update only the affected view. invalidateAll should leave the binding pending, and setVariable should return false for any id.